The rate screens' view-state field for the Continue button is named isContinueEnabled. It is vague about which control it drives and hard to find next to the other state flags. It should be renamed so the button it controls is obvious. Every screen that reads or writes it must keep working unchanged.

StretchingRateViewModel updates the view state in two places. handleRatingChanged sets isContinueEnabled to whether the rating is at least MIN_RATE_VALUE. The init path sets isRateVisible to isNeedWorkoutRate and isContinueEnabled to the inverse of it, so Continue starts disabled while the rating widget shows and enabled when it doesn't. FitnessRateViewModel follows the same pattern. The problem is only the name. "Continue enabled" could mean a flow step rather than a button, so I'm renaming the field to isContinueButtonEnabled. A real rename is better than keeping the old field as an alias, because two names for one flag would drift apart.

The logic stays exactly the same. Same threshold comparison, same negation of the need-rate flag. Only the copy arguments change. The state data class probably declares the field, and the composables or fragments that bind the Continue button's enabled state still need checking so they compile against the new name. Existing tests should just switch to the new property. They should still pin down that a rating below MIN_RATE_VALUE keeps the button disabled, a rating at or above it enables it, and that the initial state depends on whether the rating is needed.